The font management screen has three problems. First, the grid lays out wrong: group headers take up one cell next to the fonts instead of filling a whole row. Second, if the user leaves the screen while the font scan is still running, the font list never finishes loading after they come back. Third, picking the first font in the downloaded group is applied as if it were the default font, so the theme font does not change. Headers should span the full row, an interrupted scan should resume when the screen returns, and every downloaded font should apply fully.

In `getSpanSize`, the code unpacks the expandable position and checks the group part against -1. The packed group of a header or a child is a real index, so that check is probably never true. Every item gets one cell of the three-column span, and headers end up squeezed into the grid. A header is really marked by its child position being -1. So I read `getPackedPositionChild` and give the full span count when that is -1. Children keep one cell. I am correcting the comment so it says headers are the full-width rows.

The scan problem is a lifecycle gap. The pause-side callback cancels `mScanFontTask` and nulls it. Nothing starts it again, so the lists stay partly filled. I am adding a `mScanPending` flag, set only when a task was actually running and got cancelled. The resume-side code, which already re-reads the font settings, clears the flag and calls `initDefaultData()`, which probably starts the scan again. I prefer this to rescanning on every resume, because a finished scan should not be repeated and repopulate the lists for no reason. I still need to confirm that `initDefaultData` clears `mFontLocalList` and `mFontDownloadList` before filling them, so a restart does not add duplicates. A test should pause the screen mid-scan, resume it, and check that the list completes once. It should also check that resuming after a completed scan does not scan again.

For applying a font, position 0 is treated as the built-in default and uses `setFontTypeWithoutChangeThemeFont`. That rule should only hold outside the downloaded group, and that group is the one whose real group index from `mAdapter.getRealGroupIndex(group)` is 0. I am widening the condition so that position 0 in that group also goes through `setFontType`. A test should cover position 0 in each group and a non-zero position.